The image source interface exposes an image's format through an accessor named after HTTP-style "content type", but every caller uses it only to pick an image/blip type from the MIME string. The accessor should be renamed to say it returns a MIME type. All implementations and callers across the serializer, picture, and loading code should follow the new name, so the API reads consistently with how it is used.

Today, ShapeSerializer calls img.getContentType() in three places, each time passing the result straight into mimeToImageType: createPictureHeader, writeBlipData, and the synchronized block that writes the blip stream. The value is always a MIME string, and the helper's own name already says so. Renaming the accessor on ImageSource2 to getMimeType makes these call sites say what they mean. I'm keeping mimeToImageType as it is, since its name already fits. Behavior must stay the same: the same string reaches the same mapping.

Because this is an interface rename, everything has to move together. ZipPictureSource's override changes name while still returning its contentType field. PresetShapeUtils.loadImage and PictureImage's Picture3 construction switch to the new accessor. Any other implementers or callers probably still need a look so the build compiles. A test should check that the picture header and blip type codes for a given MIME string come out unchanged.